The reservation example participant builds its own copy of the SOAP response envelope for a string-returning RPC operation. That copy duplicates, line for line, the private builder in the example service. Two copies of the same envelope code can drift apart. The reservation participant and its test subclass should produce the example service's exact envelope, with only one definition to maintain.

Reservation has a protected static response(op, value) method. It builds a soapenv Envelope with the soapenv, xsi and xsd namespace attributes, an empty Header, and a Body that holds an opResponse element. Inside that is an opReturn element typed xsd:string with the value. Example in the service package has a private method with the same body. RecordingReservation extends Reservation and calls the inherited response for its "calls" answer. Neither copy is the clear owner.

I will make Example.response public, give it a short doc comment, and delete Reservation's copy. Book will call Example.response, and RecordingReservation will too, with an import it now needs. I could instead keep Reservation's protected method and have Example use it. But Example is the service that gets packed into the deploy archive, and the packing paths look like they cover only the service package, so the dependency should point from reservation toward service. Dropping Reservation's copy also removes the Attribute and QName imports there. Tests should check that book still returns the same envelope shape and that the recorded-calls response still matches.